The binding implementations identify their variables by hard-coded integers such as 56 and 50. Those numbers only hold while the variable id table stays the same. When a binding variable is added or renamed, the ids can shift. Then setVariable quietly ignores values or throws ClassCastException, and property-change notifications go to the wrong listeners. The bindings should refer to their variables in a way that stays correct as the set of variables changes.

Today NearestGymItemViewBindingImpl compares the incoming variableId against the literals 56 and 50 in setVariable. It maps 56 to setImageLoading and 50 to setGym. setImageLoading and setGym then pass those same literals to notifyPropertyChanged. Nothing ties 56 to imageLoading or 50 to gym except convention. The same pattern runs through the other bindings: ItemFilteredPackages, SelectedPlanImage, OfferImageItemView, ItemEdietCenterLayout, ProfileToolbar and ItemChangeMealLayout. Some of them carry comments like "68: item, 56: imageLoading" that restate the numbers. If the generated id set changes, a caller passing BR.gym might hit the imageLoading branch and get a ClassCastException, or be refused with false.

I will import com.mitania.BR and compare against BR.imageLoading and BR.gym, both in setVariable and in notifyPropertyChanged. Updating the literals to their current values would just postpone the next break. The dirty-flag masks 0x1L and 0x2L are local bit positions, not variable ids, so they stay as they are. The other bindings get the same treatment, and the remaining files probably need a look for leftover literals. A test should set imageLoading and gym by their BR ids and check that each reaches the right setter. It should also check that an unrelated id returns false.